The half-time statistics text on the HUD is held in a class called TextLabel2. That name says nothing about what the class is for, and the "2" suggests a duplicate. Anyone reading HudLayout or its tests has to dig to understand it. The class should have a name that describes its role. Behaviour stays exactly the same.

HudLayout keeps a statsPanel field typed as TextLabel2. It builds it from game.engine and the skin's "default-font". The class holds a StringBuilder text, an owner MatchEngine, a fontSize, and its own BitmapFont. It copies that font from the base font so that scaling it leaves the shared font untouched. The name is the only problem. It is opaque, and the numeric suffix hints at a sibling class that may not exist. So I am renaming the class to StatsPanelText, to match the field name and its half-time statistics purpose. I am not merging it into some generic label type, because its font-copy behaviour is specific to this panel.

Java requires the file to be renamed along with the class. Other files refer to it too. PresentationTest looks up statsPanel through Harness.field with TextLabel2.class, so it must switch to the new type or the test no longer compiles. I still need to search the rest of the project for other TextLabel2 references. The test should keep proving that the field resolves to the renamed type and that its font can be swapped for a RecordingFont.